The field-answer history class parses and builds its list values through JSON helper types with opaque names (`a_2`, `c_2`, and methods like `a()` and `b(i)`). Nobody can tell from reading it what the code does, and it is tied to those odd types. Other parts of the app have the same problem with JSON, dates and math helpers. The code should use the standard, readable JSON API and keep its current behaviour.

Right now `FieldHistorical` imports `a_2` and `c_2` from an unclear package. Reading the list value builds an `a_2` from `jsonValue`, loops up to `a()`, and takes each element with `b(i)` as a `c_2`, which it passes to `SimpleModel.fromJsonObject`. Writing the list value builds an empty `a_2`, adds each `toJsonObject()` result through `a(...)`, and stores the result of `toString()`. An inline comment even has to explain what `a()` and `b(i)` mean. The natural mapping is `JSONArray` and `JSONObject` from org.json: `length()`, `getJSONObject(i)` and `put(...)`. The same cleanup runs across the project, where Gson, Joda's `DateTimeComparator` and commons-lang `NumberUtils` replace similar helpers. I'll also rewrite the comment so it names the real methods.

The type change reaches past this file. `SimpleModel.fromJsonObject` and `toJsonObject` probably use the old types too, so their signatures need to accept and return `JSONObject` as well, and I still have to check them. The existing guards stay as they are: `TextUtils.isEmpty` before parsing, the try block around it, and the rule that an empty list serializes to "[]" and is then stored as "". A null list passed to `setListValue` still throws. A test should round-trip a list of `SimpleModel` values through `setListValue` and `getListValue`. It should also check that an empty list gives back empty `jsonValue` and that an empty value reads back as an empty list.